The logging helper in com.elvofen.speax.util is called Log2. The name says nothing about what the class is for and reads like a leftover second attempt. Every caller across the app imports and calls it by that name, in stream helpers, the database session, scenes, fragments and session storage. The helper should carry a clear, app-scoped name, and every call site should use it. Log messages and behaviour must stay exactly as they are.

Today StreamUtils logs through Log2 in six places. One is a debug line after copyStream finishes. The others are errorException calls when reading a file to a string or reading bytes from a content Uri fails, and errorWithException calls when saving bytes to a file or closing a Closeable fails. The same static calls (debug, info, error, errorException, errorWithException) appear in DatabaseSession, PushScene, BaseFragment and SessionStorage, and probably in many more files. The only problem is the class name, so the fix is a rename. Nothing in this code needs to change in what it does.

I am choosing a full rename to AppLog and not a thin alias class that forwards to Log2. With an alias, both names would live on and new code would keep picking the old one. Because the method names and signatures stay the same, each call site only needs its import and class prefix changed. The format strings and arguments stay the same, and so does the control flow. For example, the Uri read still returns null on failure, and closeQuietly still swallows and logs errors. The class itself has to be renamed in com.elvofen.speax.util. Every remaining reference in the project still needs a look, including any reflection, log tag derived from the class name, or ProGuard rule that names Log2.

No new test is needed for this. The check that matters is that the project compiles with no references to Log2 left, and that the existing tests still pass unchanged.